The user module's web page, reached through the /user/web route, cannot be opened properly. Its activity layout, activity_user_web, is not registered with the module's data-binding mapper. When the page asks for its binding, the layout is not recognized and no binding for the WebView comes back, so the page cannot load its URL. I want that layout to resolve to a binding that exposes the WebView, in the same way the module's other layouts resolve, so that opening the route shows the web content.

The mapper holds a SparseIntArray, layoutIds, that maps each layout resource id to a local constant from 1 to 11. getDataBinder switches on that constant and checks the view's tag, such as "layout/..._0", before it builds the matching binding. getLayoutId is the reverse step and maps a tag string to a LayoutRes id. Any layout not in layoutIds comes back as 0, which means "not a layout of this module", so activity_user_web currently gets no binding. The activity is now moving to a binding class under com.mi.global.user.databinding and to LayoutRes.userWebLayout, so the mapper has to know about this layout.

I follow the existing pattern instead of special-casing it in the activity. I add constant 12, put it in layoutIds, add a case that checks the tag "layout/activity_user_web_0" and builds the WebView binding, and add the matching case in the tag-to-id lookup. A wrong tag should throw IllegalArgumentException, the same as the other cases. The comment that says "1 to 11" becomes stale and probably needs updating to 12. LayoutRes needs both userWebLayout and activity_user_web, and both point at the same resource.

The binding reads the WebView by R.id.userWebView, so that id probably needs checking in the layout XML. A test should pin down three things: inflating activity_user_web gives a binding with a non-null webView, a bad tag throws, and getLayoutId for the tag returns the activity_user_web id.